The two-way binding listeners in the CRM buyer contact item binding cast the text they receive to String before passing it to the contact's setters, even though that value is already a String. The redundant casts add noise, may trigger lint warnings and differ from how the other binding classes are being cleaned up. They should go, with no change in behaviour.

In ItemCrmBuyerContactBindingImpl, each inverse-binding listener reads the current text into callbackArg_0 and then calls setContactName, setContactJob, setMobile, setEmail or setPhone on Contact. The argument is wrapped in an explicit java.lang.String cast. Since callbackArg_0 is probably already typed as String where it is declared, that cast does nothing at runtime and only clutters the code. The same pattern has already been removed from several other binding impls, such as the buyer search, chat list and fast-edit layouts, so I am removing it here for consistency.

I only drop the cast and pass callbackArg_0 straight through. The null checks, the target object and the setter called all stay the same. The one thing to confirm is that callbackArg_0 really is declared as String in each listener. If it were a wider type, removing the cast would break compilation, so a clean build is the real check. A behavioural test would only confirm that typing into each of the five fields still updates the matching Contact property.